The app-start test only covers a later launch, and it gets there by bumping the launch count by hand. The first-launch path, where a fresh user should land on onboarding, is never checked. The test should cover both launches in order, as real use would produce them.

Right now `laterLaunchFromTheLauncherShowsHome` calls `preferenceRepository.incrementLaunchCount()` directly inside `runBlocking`. It then waits on `preferencesFlow` until `launchCount > 0`, starts the activity via `start("later-launch")`, and asserts that the last back-stack entry is `Home`. That fakes the state a real first launch would leave behind. It never checks that a first launch shows onboarding, and it doesn't prove that a launch actually bumps the count.

I'll rename the test to `firstLaunchShowsOnboardingAndALaterLaunchHome`. It will start the activity with `start("first-launch")`, assert that the top of `router.backStack` is `Onboarding`, and then call `finish()` on it. After that I drop the manual increment but keep the wait on `launchCount > 0`. The count is probably written asynchronously, so the wait stops the second launch from racing ahead of that write. The test now pins down two things: a fresh start routes to onboarding, and the increment comes from the first launch itself, so the later launch reaches `Home`. The existing Home assertions stay as they are.